The post reply screen still requests its reply list and sends new replies over plain http. The backend is moving to https, and other screens in the app are being switched at the same time. Both reply calls should go to the same endpoints over https, for forum-bar posts and for ordinary posts alike. Nothing else should change: query parameters, paging and request ids stay the same. Otherwise this screen will keep depending on the old scheme after the rest of the app has moved.

This activity builds two kinds of request by hand. The reply-list fetch makes its URL from a literal http base plus from_push, post_id, page and a pagesize of 20. When IsTieba is true it uses a second literal that adds route_m=bar and puts the parameters in a slightly different order. It then passes the URL to AppUtility.RequestNetWorkData with id 237. The reply submit sets up a MyTask with id 239 and picks one of two http literals, again depending on IsTieba. Every one of these URLs ends with AppUtility.NTEPARAMETER. The only problem is the scheme in these four string literals.

Pulling the base address out into a shared constant is tempting, because the same prefix is repeated here. The other screens in this sweep are only changing the scheme in place, though, so I'll do the same and keep the change small. Letting the server redirect from http to https isn't good enough. The submit is a POST, and a redirect can drop the body or turn the request into a GET. Each literal has to carry https itself.

All four literals need to change, including both IsTieba branches. Missing one would leave only forum-bar posts, or only ordinary posts, on http. The from_push null-to-empty handling, the parameter order and the ids 237 and 239 stay as they are. The rest of the project probably has more http literals that still need checking. A test should build each URL for both values of IsTieba and check that it starts with https. It should also check that the query string and the NTEPARAMETER suffix come through unchanged.